The periodic background sync uploads finished rides even when the rider has turned "Upload rides automatically" off. That setting should hold the automatic uploads back. "Sync now" should still upload pending rides right away, because the rider asked for it explicitly.

Right now the periodic SyncWorker calls syncPendingRides() on every run and never looks at the auto-upload preference. "Sync now" in Preferences.scheduleSync builds a SyncWorker by hand with a fresh WorkerParameters and runs its doWork() on a Default-dispatcher coroutine. Once I gate the worker on the PreferenceStore's autoUpload flag, read with configStoreDataSource.first(), a manual sync that goes through the worker would obey that flag too and silently do nothing while auto-upload is off. That is wrong, because the rider asked for it.

So scheduleSync should call AppServices.rideRepository().syncPendingRides() directly and stop constructing a worker. That also drops the WorkerParameters, UUID and SyncWorker imports. The expedited parameter stays as it is, and I'll update the doc comment to say the manual sync ignores the setting.

Tests should pin down three things. With the setting off, the periodic run leaves a ride LOCAL. Once it is turned on, the next period reaches SYNCED. "Sync now" probably deserves its own check that it uploads while auto-upload is off.